The order screen misbehaves in three situations. If it is opened with only the sender's address and no receiver yet, it crashes parsing missing coordinates. If the user taps the weight-decrease control before the starting-fare data has arrived from the server, it crashes. If a walking-route search fails, it crashes instead of keeping the fare already shown. Separately, in the favourite-courier picker, a scrolled and recycled row can show the previous courier's check mark, so a courier looks chosen when they are not. Users need the screen to stay usable and the picker to show the truth.

Today the address-filling path in MainActivity always builds both mStartPoint and mEndPoint with Double.valueOf on s_lat, s_lng, g_lat and g_lng before calling measureDistance(). When the screen is opened for a new order with the receiver extras (g_address, g_address_s, g_lat, g_lng) absent, those values are probably empty or null, and parsing them fails. The tv_jian handler reads startMoneyBean.info.start_weight without checking anything, so a tap before the starting-money response arrives dereferences null. onWalkRouteSearched reads walkRouteResult.getPaths().get(0) whatever the error code, so a failed search with a null result throws.

The fix for each is a guard at the point of use. I set each point only when both of its coordinates are non-empty. A place that is not chosen yet simply has no point until the user picks it, and the existing receiver-picking result path then sets it and measures. I still need to check that measureDistance copes with a null end point, which it probably does, since the later pick works. For tv_jian, returning early when startMoneyBean is null is enough. Guessing a start weight would be worse, and the label should stay as the server later sets it. For the route callback, I treat 1000 as the success code. I return when the code differs, when the result or its paths are null, or when the path list is empty, so the last distance and fare stay on screen. That beats resetting the fare to zero, which would mislead the user.

In ChooseCourierDialog's adapter, getView fills in the name, id and star on a recycled row but never the check image. Only the click listener changes it, so the image follows the view, not the data. I set ivCheck's image from the item's ischeck value (check_yes or check_no) every time the row is bound. That keeps the row consistent with collectList no matter which view it reuses.

The tests should pin these down. The existing favourite-courier test gets two collects, 2001 and 2002, and waits for a count of 2. It checks the first row, then rebinds that same row view for position 1 and asserts the drawable came from R.mipmap.check_no. The fare test then feeds onWalkRouteSearched(null, 1804) and asserts the money text is still ¥12.0. A new test opens the screen without the receiver extras. It holds the store lock so the server answers nothing, and taps tv_jian in that window, which must not crash.

That new test then taps main_btn_next and expects the toast 请填写收货地信息. After that it picks a receiver through ll_shou with an address and coordinates, waits for ¥12.0, and asserts the weight reads ≤5kg. That shows the early tap changed nothing and the screen recovers once the data arrives. The test also needs an ImageView import.